The playlist sync and catalog maintenance logic sits on the database class itself. It covers filtering available groups, saving VOD and series info, pruning, trimming and search-entry cleanup. It should be owned by a dedicated sync repository so the database class stays a plain persistence layer and the sync flow is easier to find and maintain.

Right now FilterAvailableGroupContinuation holds its owner as an AppDatabase in this$0. When it is resumed, invokeSuspend records the result and sets the sign bit on label. Then it calls the static AppDatabase.filterAvailableGroup with the owner, nulls and itself. The L$0 spill slot is also typed AppDatabase, so the suspended state carries the database across suspension points. Since I'm moving filterAvailableGroup and its sibling sync operations onto PlaylistSyncRepository, this continuation has to point there instead. That means retyping this$0, L$0 and the constructor parameter, and calling PlaylistSyncRepository.filterAvailableGroup. I'll keep the parameter name appDatabase for now.

Every other continuation for these operations needs the same retyping, including StreamSyncContinuation's owner field. Otherwise the state machines won't line up with the moved methods. The resume protocol and the other spill slots stay as they are. A test should drive filterAvailableGroup through a suspension and check that it resumes at the right step with the repository restored from L$0.